PlayerStatus passes bare numbers as anchor/alignment arguments when it positions buttons and draws images: 68 for the menu and bullet-type buttons, 17 for the fever gauge and the bullet refill overlay. Without knowing the framework's encoding, a reader cannot tell what alignment is meant, and a typo would go unnoticed. Other screens have the same problem. Please replace these literals with the framework's named alignment values so the intent is readable. Buttons and gauges must keep the exact positions and look they have today.

Right now `mMenuBtn.setPos` and each `mBulletTypeBtn[i].setPos` in `PlayerStatus` end with the literal 68. The two fever-gauge `core.drawImage` calls (the colour bar and the white glowing overlay drawn under `isFever`) and the survival-bullet refill `drawImage` pass 17 as the second-to-last argument, followed by 0. Nothing at these call sites says what 68 or 17 mean. The only hint is how they are used: buttons are placed by their box, and the gauge is drawn from a corner.

The framework class `Core` is where the alignment constants belong. I plan to use `Core.G_CC` wherever 68 appears and `Core.G_LT` wherever 17 appears, and add the `com.pelreren.fw.Core` import. The names suggest centre-centre and left-top. Before relying on that, I need to confirm in `Core` that `G_CC` is 68 and `G_LT` is 17. If either differs, every button hit area and the gauge placement would shift, and this cleanup must not change behaviour.

I considered defining local constants in `PlayerStatus`. I rejected it because the same 68 and 17 appear in `MenuWindow` button setup and in `CrossWind`'s `drawString`. One shared definition in the framework keeps all screens consistent. The blend-mode literals 0 and 1 passed to `changeBlendMode` in `FireWorksParticle` and `NaviCharacter` have the same problem and get the equivalent treatment with the `Graphics` blend-mode names. I'll also look for other call sites that pass these literals as anchors.

Some arguments must be left alone. The trailing 0 in these `drawImage` calls is a different parameter, so it stays as is. The many other numeric arguments are coordinates and source rectangles, and they are untouched. The comments tying event ids such as 4101 and 4105–4109 to `onEvent` are unaffected, because only the anchor changes.

For tests, the key thing to pin down is that `Core.G_CC == 68` and `Core.G_LT == 17`, so a later edit to those constants can't silently move the UI. A rendering or layout check should confirm three things: the menu button and the five bullet-type buttons report the same bounds as before, the fever gauge still starts at (5, 729), and the refill overlay still lands in the slot computed from `refillNum`.